The FrameFeedback enum ties each feedback case to its title and message strings through raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash at runtime. Each case should point at its strings by name, so the mapping stays correct and can be checked.

Right now each FrameFeedback constant, from FAIL to DARK, passes two hard-coded integers such as 2131886317 to its constructor, and these are probably @StringRes parameters. Nothing in the source says which string an integer means. The values only hold for one particular build of the resource table. If a string is added or removed, the IDs shift, and the enum quietly shows the wrong text or fails to find the resource. Switching to the project's generated R class, io.healthy.dip.R, lets the compiler resolve the IDs and lets lint check them against the @StringRes annotation.

For each case I use named references in the same title-then-message order as the current pairs. Examples are R.string.feedback_fail_title with feedback_fail_message, and feedback_too_close_title with feedback_too_close_message. I still need to confirm that all sixteen names exist in the string resources and that each pair matches what the old numbers pointed to. A simple test should check that every constant's title and message resolve to non-empty strings, and that each title differs from its message.